When a white list is imported, whether by a user uploading a file or by the synchronizer pulling lists from TnCE, the offline devices are never told that anything changed. Only the black-list timestamp in the server config gets renewed, so devices keep working with a stale white list. After any white-list import, the organizer and institution's offline white-list timestamp should move forward. This must also hold for synchronizer runs, where there is no user session.

Both import paths, ListServiceBean and AbstractListAdapter, end by renewing a timestamp. They always call updateOlBlTimestamp, with or without explicit organizer and institution, whatever the list type. The cause is that the list type is never checked at that point. ServerConfigDAOBean already has an updateOlWlTimestamp, but it takes the organizer and institution from LoggingHelper's current session. That does not work for the synchronizer, which has no user context. So I give the DAO an overload that takes organizerCode and institutionCode. The no-arg version delegates to it, the same pattern the black-list methods already use.

In each import path I branch on white versus black (ListType.WHITE in the service, "WhiteList" from getListType() in the adapter), crossed with isExecutedBySynchronizer(). I reuse the codes each path already passes for the black list: the first entry's organizer plus the service's institutionCode, or the first entry's organizer and institution. I keep this as a small branch and don't add a generic dispatch, so the existing black-list behaviour stays exactly as it is.

Tests should pin down both routes. In TnciSynchronizationTest, I read the white-list timestamp from ServerConfigService for INST/ORG before a synchronizer import that adds a white entry, then assert it is strictly after. ListImportExportTest does the same check around saveWhiteList, for the user path.